QuickLaunchAdapter and the other list adapters extend a class named h0_2 and override methods called f, a and e, which take holder types like f1_2. It is unclear what these names mean, and they make the adapters hard to read and maintain. The adapters should be written against the standard RecyclerView adapter API, using its usual method names, so they read like ordinary Android code and keep behaving exactly as they do now.

Right now QuickLaunchAdapter extends h0_2. Its f(RecyclerView, int) inflates R.layout.quick_launch_content and stores the view in contentView. Its a() returns a fixed 3. Its e(f1_2, int) casts the holder to QuickLaunchContentHolder and fills in totalText and labelText. Nothing in those names says their roles, and the comments refer to "f" and "e" as well. My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to onCreateViewHolder, getItemCount and onBindViewHolder. I will keep the generic parameter as the base ViewHolder, not QuickLaunchContentHolder. That keeps the existing cast in the bind method and leaves the method bodies untouched, so this is a pure renaming. The standard create method takes a ViewGroup instead of a RecyclerView, so I need to import android.view.ViewGroup and drop the f1_2 and h0_2 imports. The inflate call already passes parent as a ViewGroup, so it still works with the wider type.

SupplementAdapter, both SubsetAdapters and WaterAmountAdapter need the same treatment, so no class still depends on h0_2. WaterAmountAdapter also overrides d(RecyclerView), which becomes onAttachedToRecyclerView. Any comment that names f, a or e should use the new names. A few comments here still say "f" and "e" and also need a look. A test should check that the adapter reports three items, that the create method returns a QuickLaunchContentHolder, and that binding positions 0, 1 and 2 fills the text views the same way it does now.